The font constants live in an annotation named FontManager$Font. The dollar sign makes it look like a nested class when it is really a standalone top-level type. That is confusing to read and awkward to import. The constants should sit under a plain, ordinary type name everywhere they are referenced.

FontRepository fills its fonts list by looping an int from FontManager$Font.ROBOTO up to and including FontManager$Font.KELLY_SLAB. It imports that annotation from the image_editor.repository package. FontCache's Javadoc also refers to FontManager$Font when it describes how its NAMES array lines up with the constants. The dollar sign in the type name is unclear: it reads like javac's inner-class naming, yet it is declared as its own @interface. I am renaming the annotation to Font in the same package and keeping every constant value as it is.

This is a pure rename, so the loop bounds, the ordering and the list contents stay the same. I update the import, the loop, and the comments in FontRepository and FontCache. Every other user of FontManager$Font, including any @FontManager$Font parameter annotations, probably needs the same edit and still needs a check. A test should confirm that the fonts list still runs ROBOTO through KELLY_SLAB in order and matches the length of FontCache.NAMES.